On the map screen, with the filter section open, a user can open the groups or countries picker sheet on top of it. Pressing Back there should simply close that sheet and show the filter section again. It should not skip ahead, close the filters, or show the "press again to exit" toast. Back should feel like a single step back from each layer.

Right now the map test opens the groups sheet from the filter section and closes it with its own close button. It never presses Back while a sheet is open, and it never opens the countries sheet at all. So nothing checks what Back does over those sheets. The back handling probably checks the filter section, the details and the drawer, but not these two sheets; that still needs a look. If it doesn't know about them, Back most likely closes the filter section underneath the sheet or falls through to the exit toast. I want the handler to ask first whether the groups or countries sheet is open and collapse it. Only after that should it move on to the filter section, then the details, then the drawer, and finally the exit toast and second press.

In the test, I'll go through both sheets in one loop: the filter group button with the groups sheet, and the filter country button with the countries sheet. For each one I check that the filter section is hidden while the sheet is open. Then I press Back, wait, and assert that the sheet is STATE_COLLAPSED and the filter section is visible again. The groups sheet now opens fully expanded, so collapsing has to work from that state too. After both sheets I assert that ShadowToast shows zero toasts, which proves neither Back counted as an exit press. The rest of the sequence stays as it is: filter section, details, drawer, then exit on the second press on the bare map.